Site, node and application blocks in the DSL do not parse their `name :` fields (and, for nodes and applications, `hard :` and `soft :` too) as written. The parser appears to trip over the keyword before the colon. These declarations should parse, with the keyword followed by a colon and then the value.

In `SiteValue.visitName`, the code calls `lex.last()` before `lex.next(Tokens.COLON.value)`. The caller has probably already consumed the `name` keyword to pick this branch. If `last()` steps the lexer back onto that keyword, the colon check then sees the keyword instead of the colon. So the fix is to drop the `last()` call and expect the colon straight away. The name stays an unevaluated expression, so every instantiate still evaluates it again. The same pattern sits in `visitHard`, `visitSoft` and `visitName` of `NodeValue` and `ApplicationValue`, so those need the same treatment for consistent behaviour. I want to confirm what `Lexer.last()` does and what each caller has consumed before dispatching, because removing the call is only right if the keyword is always consumed first.

While in `SiteValue`, the `(Node)` cast on `_site.nodes().get(i)` looks redundant, probably because `nodes()` already returns a typed list. That needs checking before I drop the cast. A test should parse a site, a node and an application that each use `name :`, plus `hard :` / `soft :` where they apply. It should check that the values come out as expected and that a missing colon is still rejected.